On a later launch, the app's home screen should bring in the server's newer templates, including renamed ones and newly added ones. While tab data is being refreshed, a concurrent reader can briefly see the tab-to-template links emptied. The links should stay consistent so the home screen never builds from an empty set.

Today insertTabIdAndTemplateId in MainVM launches on the app scope and runs two separate DAO calls. First it calls deleteAllTabIdAndTemplateId, then insertTabIdAndTemplateIds with the new list. In between, a reader can see no links at all. That reader is probably the home screen building its template tabs while another load stores them. insertHomeTabs has the same delete-then-insert shape, and I'm wrapping it in a Room transaction too. I want the two writes to be consistent with each other.

The fix is to run both calls inside BoomingDB's withTransaction. Readers then see either the old links or the new ones. An empty list still clears everything, just atomically. The main-thread call that follows, which posts TypeEvent(3), still runs after both writes finish.

Making the TemplateVM saves wait with join, and the TemplateFragment local-load path, go along with this. A test should launch the app once, change the server templates, and relaunch. It should check that the new template appears under "All" and that the renamed title is stored.